Settings cells still reach the environment manager and the file manager through old `getInstance()` accessor calls. The singletons now expose a Kotlin-style `instance` property, so these call sites need to use it. That keeps the settings screen compiling and consistent with the rest of the app.

In `SettingItemViewHolder`, the environment-choose event handler sets `mSubTitle` for item id 8 from `AppEnvirmentManager.getInstance().getEnvName()`. `getCacheMemory` calls `FileManager.getInstance().calculateSize(...)` with a `FileSizeCallbackImpl`. Elsewhere the settings activity is moving from `getLazyInstance()` to `AppEnvirmentManager.instance`, and the user-info editor from `TokenManager.getInstance()` to `TokenManager.instance`. So the singletons are probably now exposed as a companion `instance` property. The old accessor calls here would then no longer resolve, or would at least be inconsistent.

The fix is to switch both call sites to `.instance` and leave the behaviour alone. Only the access path changes. `FileManager.getCacheDir()` stays a static call, as it is today, so I only touch the singleton access. Nothing about the id-8 check or the success guard changes. A quick check should confirm two things. After picking an environment, the item-8 subtitle still updates. The cache size still gets calculated and delivered through the callback.